The fragments no longer compile against the updated androidx Fragment API. Their `onCreateOptionsMenu` and `onOptionsItemSelected` overrides still take nullable `Menu?`, `MenuInflater?` and `MenuItem?`. These must match the base signatures so the options menu keeps working and the build succeeds.

In ActionPreviewFragment, `onCreateOptionsMenu` takes `Menu?` and `MenuInflater?`, and `onOptionsItemSelected` takes `MenuItem?`. The newer Fragment library declares these parameters non-null. The Kotlin overrides therefore no longer match the base declarations. The fix is to change the parameter types to `Menu`, `MenuInflater` and `MenuItem`. The same change is needed in the other fragments that override these methods, such as ActionsFragment and NotificationsListFragment. I keep each body unchanged so the behaviour stays the same: the menu is cleared first, and the super result is still returned.

Calls like `menu?.clear()` and `item!!.itemId` now act on non-null values. They compile, with at most a warning, so I leave them for a later cleanup instead of widening this change. A test should check two things. First, the menu shows only this fragment's items after the menu is created. Second, selecting Send still starts the commit and still returns the super result.